The admin question screen for polls, trivia and predictions chooses its behaviour by switching on bare integers: 3 for poll, 4 for trivia, 5 for prediction. The photo picker screen does the same and also uses 0 for photo posts. Comments are the only record of what these numbers mean, and the two screens repeat them separately, so the values could drift apart. I want each post type referred to by a name shared across these screens. Behaviour must not change. The numbers passed between fragments should stay the same, and the code should read clearly.

Right now AdminQuestionFragment works out everything from the postType int it gets in newInstance. The add-time button's listener treats 4 as trivia, which opens the time picker, and 5 as prediction, which shows the date picker. The view setup uses 3, 4 and 5 to set the description hint and to build the AdminAnswerManager with different checkbox and required-answer flags. The action bar title uses them to pick the poll, trivia or prediction string. Validation uses 4 to require a countdown above zero. The submit path uses 3, 4 and 5 to fill in countdown, countdown date and countdown type on the trivia object. The only thing tying each number to its meaning is a trailing comment like "// trivia", and some cases have no comment at all. AdminSelectPhotoFragment repeats the same numbers and adds 0 for photo posts, which it uses for the five-image limit, for its title and for routing to AdminPhotoFragment.

So the problem is readability and consistency, not a bug. A reader has to hunt for the comment to know what case 4 does. If the set of post types ever changes, each literal has to be found by hand in both fragments. AdminNewPostFragment is probably where a post type is first chosen, so it is the natural owner of a single named definition. I plan to refer to AdminNewPostFragment.PHOTO, POLL, TRIVIA and PREDICTION from both screens. If they are not declared yet, I will declare them there with the existing values 0, 3, 4 and 5. They have to be static final int compile-time constants, or they cannot be used as switch case labels.

I considered an enum. It would give stronger typing, but it would change the argument type of newInstance, the value stored in the fragment arguments, and every caller that passes the int, which turns a naming cleanup into a wider refactor. Named int constants keep the bundle format and the method signatures as they are, and the compiled switches come out the same.

Edge cases are mostly about not changing anything. Each switch keeps the same cases and the same fall-through to nothing or to its existing default. That includes the validation switch, where only trivia checks the countdown, and newInstance's documented rule that any other value leaves answerManager unset. The prediction submit path can still leave the countdown date null when no date was picked. I leave that as it is. The comments that cite the numbers, such as "Poll (3) hides the timer button" and the newInstance javadoc, need rewording so they use the names and do not contradict the code.

Beyond these two fragments, whatever code passes postType into them still needs a look. If AdminNewPostFragment or a menu elsewhere uses literal 0, 3, 4 or 5 when it creates these fragments, it should use the same constants. Otherwise the single source of truth is only partly real. Other post-type values that AdminSelectPhotoFragment routes to its non-photo branch are outside this change, and I will not guess at them.

A test should pin down that the behaviour is unchanged. Creating AdminQuestionFragment with each of POLL, TRIVIA and PREDICTION should give the same title, hint, answer-manager flags, validation outcome and countdown type as before. It should also check that the constants still equal 0, 3, 4 and 5, so nothing that passes raw ints breaks without anyone noticing. For AdminSelectPhotoFragment, PHOTO should still allow five selections and route to AdminPhotoFragment.